The onCreateStart overrides in our fragments call their Bundle parameter savedInstanceState. It actually carries the values that newInstance puts into the fragment's arguments, so the name misleads readers. The parameter should say what it holds, and no behaviour should change.

In GoldListFragment, onCreateStart reads goldCategoryVOS from "string1", titlePic from "string3" and backgroundPic from "string2". All three come from a Bundle named savedInstanceState. These are the values the fragment's factory writes, so the Bundle is probably the arguments Bundle that BaseCommonFragment hands in, not restored state. I should confirm that in the base class. The current name invites two mistakes: guarding against null as if this ran only on restore, or treating the keys as state to save. I'll rename the parameter to arguments. I'll keep the keys and the picture mapping exactly as they are, since the comment above warns that changing them would swap the two pictures.

The same misleading name appears in GoldListMoreFragment and GoodsListFragment, so I'll rename it there too and leave their keys alone. This changes only a name, so any test should just confirm each field still gets the same value from the same key.